The particle emitter's code is hard to follow because its names don't match what they hold. A field called `velocityY` actually holds a point size. The two spawn values called `spawnPosX` and `spawnPosY` are really life values. The vector called `direction` is written into the position slots. One comment also swaps the position and direction ranges. Anyone tuning the effect is misled about what each vertex slot means. I want names and comments that match the per-particle data layout, with no change to how particles look or behave.

Each particle takes 11 floats in `vertexData`, and `stride` is 44, which fits 11 four-byte floats. The layout comment in `spawnParticle` says the order is two life values, current and maximum point size, position, direction, then start time. The locals don't follow it. The random integer from 3 to 5 goes into `spawnPosX` and is copied into `spawnPosY`, but both fill the two life slots. `velocityY` fills the maximum-size slot. The vector named `direction`, with x and y in -1..1, fills the position slots. The small ±0.05 values that come next fill the direction slots. The comment above them says the reverse: that the particle starts near the origin and its direction spans -1..1. In the update path, the `velocityY` field is used as scratch for the current point size, which drops by 10 a frame and is clamped at 0 when `posX < 0.3`.

This is a naming problem, so I am fixing names and comments and leaving the logic alone. The locals become `life`, `startLife`, `maxSize` and `position`, and the field becomes `pointSize`. I rewrite the swapped comment so that position is in -1..1 and direction is within ±0.05 on x and y. I could reorder the writes instead, so the existing names become true. That would change what the shader receives and move particles, which is not wanted.

The `posX` and `posY` fields are also suspect. They are compared against 0.3 and subtracted to test growth, which looks like current and starting life rather than coordinates. Their assignment needs a look before I rename them, so I keep this pass to the names whose meaning is clear from the spawn code. Nothing outside this class should reference the renamed locals. The field is private, so no other file should need to change.

A test should fix the spawn layout so later refactors can't drift. It should check that slots 0 and 1 are equal integers from 3 to 5 and that slot 2 is 0. Slot 3 should lie within (4..6) × `AppConfig.getBaseSize()` / 5, slots 4 and 5 in -1..1, and slots 7 and 8 within ±0.05. Slots 6 and 9 should be 0. It should also check that when the life value is below 0.3, the current size drops by 10 per update and never goes below 0.